The pop-up path test class has become awkward to read. Its small helper for building a notification extras bundle takes an untyped value and branches on its runtime type. That hides what each test is feeding in, and a wrong value type only fails at run time with a cast error. The pop-up assertions also repeat the same long cast-and-read of a TextView's text over and over. I want the tests tidied so each one clearly shows its inputs and expected pop-up text, without changing what they check.

Right now the `extras(String key, Object value)` helper in PopUpPathTest handles two kinds of input. If the value is a `CharSequence[]`, it calls `putCharSequenceArray`; otherwise it casts to `String` and calls `putString`. Nearly every caller passes a string, such as `EXTRA_INFO_TEXT` with "3" or `EXTRA_TEXT` with "Lunch?". The one exception is the message-lines case, which passes `EXTRA_TEXT_LINES` with an array of "Anna: Hi" and "Ben: Yo". Because the parameter is `Object`, the compiler cannot catch a wrong type, and a careless caller would fail with a `ClassCastException` instead of a clear compile error.

I will narrow the helper to `extras(String key, String value)` so that it only calls `putString`. For the single array case, I will build the `Bundle` inline in that test with `putCharSequenceArray`. The code itself suggests another option: an overload taking `CharSequence[]`. That would also type-check, but it keeps a helper alive for one caller. Writing that one bundle out in the test also shows plainly that the lines feature depends on the array extra. The expected message "\nAnna: Hi\nBen: Yo" stays exactly as it is. Only how the input is built changes.

The second cleanup is the repeated `((TextView) popUp.findViewById(id)).getText().toString()` expression. It appears in the activity-update test and in the test that starts the activity from the next started intent. I will pull it into a static helper `text(DialogNotifierActivity popUp, int id)` and call it for `R.id.textView1` and `R.id.textView2`. The asserted strings must stay the same, including "WhatsApp", "\nHi\nWork\n\n2 new", "Mail" and "\nLunch?". This is purely a readability change, so no expected value should move.

There are two edge cases to watch. First, any remaining caller that passed a non-string `Object` to `extras` will now fail to compile, which is the point. I still need to check the rest of the class for such callers beyond the lines-array one, for example the `both` bundle used in the "\nHi" assertion. Second, the new `text` helper casts to `TextView` exactly as the inline code did, so it fails in the same way if an id does not point to a TextView. That behavior stays unchanged. Other files may change alongside this, and I should check that nothing outside this test depends on the old helper signature. Being private, it probably does not.

As for what the tests should pin down: they should keep asserting the same `NOTIFICATION_MESSAGE` values for the plain text, info text and text-lines inputs. They should keep asserting the same title and body text in the pop-up, both after the first intent and after `controller.newIntent` with the "Mail" broadcast. And they should keep checking that clicking `button1` starts "com.whatsapp.Main". If all of these pass unchanged, the refactor has preserved behavior.